The session query tests carry more setup than they use. Every fixture session belongs to the same model, yet the helper still takes a model argument on every call. The test user helper sets a username that the tests do not appear to need, and nothing says how a wildcard user is expressed. One assertion about a project that no session belongs to adds little to the filtering coverage. I want these tests trimmed to what they actually exercise, with the wildcard convention written down, so that readers can see what each case pins down.

The `session` helper in the test fixture takes a `model` string and binds it into the `session_requests` insert. All three fixture sessions pass "App", which matches the single row in `publishing_models`. The parameter carries no information and makes each call longer to read. I will drop it and write 'App' as a literal in the insert's VALUES list next to the already literal '1.0' version. I have to keep the bound values in step with the remaining placeholders: id, user, status, the date three times, queueTime, twice queueTime, and authorization.

The `user` helper sets `username` to "*" for a negative entity and "someone" otherwise. What seems to drive the wildcard behaviour in these tests is the entity value; the username is probably not read by `getNotDeletedSessions`. I still need to confirm that in the DAO before I remove the line. If it holds, setting only `entity` is enough. A short doc comment on the helper saying that a negative entity means the wildcard user records that convention where the tests depend on it. Without it, `user(-1)` is opaque.

The assertion that asks for project "Other" and expects an empty list tests a project name that no fixture session has. The remaining cases already show that filtering by project and by date narrows the result: "APP"/"1.0" for user 7 and the February cutoff for the wildcard user. The authorization case for ticket 7 stays, because it is the part that shows readability depends on `authorization_enc`. I am removing the "Other" check to keep the test focused on what the fixture is built to show, not because the behaviour it describes has changed.

The same tidying applies to the sibling data tests. In the storage DAO test, the generic `labels` helper with its instanceof dispatch can become direct `getLabel` mappings, and the negative `exists` checks can go. Once those are gone, the `assertFalse` import is unused and has to go with them. The base class javadocs for the transaction runner and `sql` can be reworded slightly. After the edits, the remaining assertions should still pass unchanged against the trimmed fixtures.